Opening the deep-link page with an intent that has no data URI crashes it. So does following a shared link that names no game, no link and no deep-link data. Such a link should simply land on the main page instead of failing.

Right now Page_Deeplink calls data.getQueryParameter for "mylink", "mygame" and "mydeep" without checking data. An intent with no URI throws before anything else runs. Further down, the branch that handles deep-link data copies deepLinkData into decodeKey. It then goes straight to the network check and the decoding path, even when decodeKey is null because the link carried none of the three parameters.

I'll guard the parameter reads so that a null data leaves all three fields unset. In that branch I'll check decodeKey for null first, start Page_Main and finish. That goes ahead of the network-availability check, because a link that names nothing has nothing to decode, and it shouldn't show the broken-link or network error either. The game-id and link precedence stays as it is. A test should follow a bare link, and ideally an intent with no data, and assert that the next started activity is Page_Main.